Several shared helpers, including the photo grid adapter, the area picker dialog, the list utility and the picture-selector style accessor, are being moved to Kotlin. The feedback submit screen still calls them the old way and no longer compiles. It needs to build again and work exactly as before: adding photos with the same picker style, previewing them, and deleting a photo so that the shown paths and the selected media stay in step.

Today the feedback submit screen sets up the photo grid by passing an anonymous `OnPhotoAdapterClickListener` to a `setOnPhotoAdapterClickListener` setter. It opens the picker with `setSelectorUIStyle(pictureSelectorStyle)`, reading the style like a property. When a photo is deleted from the preview, it assigns the result of `ListUtil.remove` straight to `viewModel.imageList.value`. Once `PhotoAdapter` exposes `onPhotoAdapterClickListener` as a Kotlin property, the setter call stops being the right form. The style probably becomes an explicit `getPictureSelectorStyle()` function. `ListUtil.remove` probably returns a read-only `List` rather than the mutable list the LiveData holds.

I plan to fit the call sites to the new signatures and leave the behaviour alone. The listener becomes a direct property assignment. That still replaces any earlier listener instead of adding a second one, so nothing stacks. The style becomes a function call. I add `.toMutableList()` to the removal result. It copies the list, but a fresh list is assigned to the LiveData anyway, so observers still get a new value. The matching `mediaImageList.removeAt(position)` stays as it is, so the path list and the media list keep the same indices for the next preview or picker call. Changing the type of `imageList` to a read-only list would spread much further than this fix needs.

The same adjustments have to land in the report screen, the user info screen (`codes` and the area dialog listener), and the feedback type view model, where `items` needs `toMutableList()` and the error lambda now takes one parameter. A test should delete an image at a middle position and check that both lists shrink at that same index. It should also check that the add action still opens the picker with the 9-item limit and the already selected media.